Several local names in ShellModule do not match what they hold, which makes the fingerprint-login check harder to read than it should be. The field holding the FingerManager is named as if it were a "helper". The enrolment result is called a "stage" although it comes from getEnrollStatus. The protocol array in getProtocols is a local variable written like a constant. I want these renamed to match their meaning, with no change in behaviour.

Right now canUseFingerLogin fetches FingerManager.getInstance(), stores it in the private field fingerHelper, and calls initialize(context) on it. It then reads getSupportStatus and getEnrollStatus into supportStatus and enrollStage. It returns true only when neither value is -1, when the pair is not enrolment 1 with support 0, when SpUtils.getBoolean("finger_package", phone, false) is true, and when SDK_INT is at least M. The names fingerHelper and enrollStage hide what the values are. The local array in getProtocols is written PROTOCOLS, which reads like a static constant. I'll rename them to fingerManager, enrollStatus and protocols.

This is a rename only. The condition, the order of calls and the array contents must stay exactly the same. I'll keep fingerManager as a field rather than turning it into a local, because the doc comment describes it as replaced on every check, and changing that is a separate decision. Other classes are getting the same kind of cleanup: parameter and local names in UserSession, UpdateDialog, SpUtils, SignUtils and LimitText. The fingerHelper field is private, but I'll still search the file for any other use before building. A test should check that canUseFingerLogin still gives the same result for the edge cases: either status at -1, enrolment 1 with support 0, the finger_package flag missing, and an SDK below M.